The kit selection click handler carries leftover clutter. It pulls in the PointsAPI plugin on every click but never uses it. It also has an empty title check on the Kits inventory and a display-name variable that is assigned and never read. This dead code adds a needless runtime dependency and makes the handler harder to follow. It should be cleaned out without changing how kit clicks behave.

In onKitClick, every InventoryClickEvent starts with a lookup of the "PointsAPI" plugin through Bukkit.getPluginManager(), cast to PointsAPI. The points variable is never referenced after that. The "Coins" branch is also dead: it holds an if on getClickedInventory().getTitle() containing "§6Kits" with an empty body, and it stores the display name in itemName without ever using it. The only effect of that branch is e.setCancelled(true) when the display name is non-null. I will delete the unused lookup, the empty title block and the unused local, plus the imports for PointsAPI and Bukkit that only the lookup needed. I am not reworking the null check order or the cancellation logic. This is a cleanup and must not change behaviour. A related cleanup also applies elsewhere: empty shop-title blocks in Tags_Inventory and a redundant temporary in the chat filter.

The PointsAPI cast deserves a closer look. If that plugin were missing, the cast would yield null, and it was never used anyway. Dropping it removes a hard class reference, although the plugin descriptor may still declare the dependency and needs a check. A test should confirm that clicking kit items still selects the kit, plays the sound and cancels the click. It should also confirm that clicking a "Coins" item stays cancelled.